When writing either captured image to disk fails, the face match request is still sent, built from whatever the file happens to hold, and the caller never hears of the problem. A write failure should be reported as a failure with no request sent. Separately, a non-2xx response should be closed so it is not leaked.

Right now each of the two temp-file writes in FaceMatchApi is wrapped in a try that catches IOException, prints the stack trace, and carries on. Execution then falls through to building the multipart request from a file that may be empty or partly written, so the server compares a broken image and the caller sees a mismatch rather than an error. The callback already has failureResponse, so I report e.message (or "Unknown error" when it is null) through it and return straight away. This keeps both write paths matching the existing failure reporting, and it is simpler than trying to validate the file after the fact.

In the non-successful branch the response body is never read or closed, which leaks the connection. I close the response before reporting "Fail". A test should make a file write throw and check that failureResponse is called and no request goes out.